The "My music" job tests include a scenario where a song download stops when the network drops and is later resumed from the Downloads screen. This test does not fit the suite. It reaches into the progress bar's private state through reflection, reads the download service's internal state directly, and depends on the exact moment the first progress broadcast arrives. That makes it fragile and hard to maintain, and it breaks whenever internals are renamed. Please take this scenario out of the suite, leave the remaining tests working as before, and keep the test file free of leftover unused imports.

Today `stoppedDownloadResumesWithItsProgressOnItsRow` registers a `BroadcastReceiver` on the `LocalBroadcastManager` for "android.intent.action.download.changed". When `DownloadServiceManager.downloadService.state.active` is set, the receiver calls `network(-1)`. The test then waits up to 15 for `pausedList.size() == 1` and restores Wi-Fi. Next it opens the downloads pager on page 1 and idles the main looper in 100 ms steps, up to 50 times, until the waiting list has at least two children. After that it reads the private `progress` field of `NumberProgressBar` by reflection, taps "start all", and expects the field to reach 100. Every step depends on internals: a static service singleton, its state flags, a private widget field, the `DownloadingSongViewHolder` stored as the row's tag, and the position of the song row relative to the header.

That coupling is the problem. The test does not drive the app through what a user sees. It cuts the network from inside a broadcast callback, so whether the download pauses at all depends on when the first progress tick arrives relative to the service state. The polling loop can also run out and leave `waiting` null, and the test would then fail with a null dereference rather than a clear assertion. Renaming the private `progress` field would break the test even if the behavior stayed correct.

I could rewrite the scenario to be sturdier. But the visible hooks in this class, `network`, `downloadFromSongMenu`, `openDownloads`, `lists` and `tap`, do not give me a way to observe the row's percentage without reflection, or to pause at a known point without the broadcast trick. Rather than keep a test that encodes internals, I am dropping it. The neighbouring test, which downloads "Harbour Lights" and waits for it in `downloadedMusicFragment`, still covers the download completing. Its closing brace stays in place so the next `@Test` follows cleanly.

Once the method is gone, the only use of `assertTrue` and of the `DownloadServiceManager` import goes with it, so I remove both imports. `assertEquals` is probably still used by other tests in the class, and `shadowOf` and `Intent` probably are too, so I keep them. I should confirm that the `ListView` and `View` imports are still referenced elsewhere in the file before leaving them, because this test used both. I also need to check whether helpers like `text` or `network` were used only here. If so, they might become dead code, but removing them is not required for this task.

No new test replaces it. What matters is that the remaining `MyMusicJobTest` cases compile without the removed imports and still pass. Pause-and-resume behavior would need a new test that observes state through the UI instead of private fields, if it is wanted later.